In the stock analysis table, when a row's values change while the list is sorted by a column, the row only ever moves up. If its value gets worse, it stays where it was, and the table is left out of order. Updated rows should end up in their correct sorted position in either direction.

The re-positioning method returns early unless `sortColumn` is between 1 and 7. It then takes the row's current index from `dataModels.indexOf` and compares it only against the rows before that index. It parses the text in the sort column into doubles and probably moves the row in front of the first earlier row it beats. Rows after the current position are never checked. So a row whose value drops keeps its old place, and the ordering breaks.

Rather than also adding a backward scan, I take the row out of `dataModels` and walk the whole remaining list. The row goes back in before the first row it beats, and is appended if it beats none. The comparison logic in the loop body stays as it is. Since the row is appended after the loop, the in-loop insert presumably has to return so the row is not added twice; I still need to check that. I also need to check that callers only pass rows already in the list, because `remove` on a missing row now leads to an append, where before nothing happened. Tests should cover a row that rises, a row that falls, and a row that beats nothing and lands last.